When the custom attachment parser gets a message whose data is missing a required field, it still returns a half-filled attachment instead of null. Callers then handle a broken object as if it were valid. Incomplete data should be rejected the same way malformed JSON or a missing msgtype already is.

In parse, the JSON is read, the switch on msgtype builds a concrete attachment such as RedPacketAttachement, and then attachment.fromJson(data) fills it. Everything sits inside a try with an empty catch, and attachment is returned afterwards. Malformed JSON and a null type throw before any attachment is assigned, so those cases come back null. If fromJson throws on a missing field, though, attachment already holds the new object and it is returned partly populated. The existing comment even describes that as the behaviour.

The smallest fix is to set attachment to null in the catch, so every failure path gives the same result. The other option would be validation in each attachment's fromJson, or a flag it reports. That is more work, and it still depends on fromJson throwing, which I expect it probably does for a missing required key, though each type is worth checking. The comment has to be rewritten to match. The tests should assert null for a "custom" payload that has only Width and Height, and for a "remindDeliveryCustom" card that is missing fields.